On the home feed, a pull-to-refresh that fails stops refreshing for good. This happens when the device is offline or the server returns a non-200 status. Later pulls only play the animation and never fetch, even after the network is back. A failed refresh should leave the list unchanged and still let the next pull reload the feed.

Right now isRefreshing is cleared only by the REFRESH branch of the handler, and that runs only after a status-200 response has been parsed. A non-200 reply only toasts errmsg and dispatches nothing. The onFail path clears nothing either. Either way the flag stays set, so the delayed runnable after frameLayout.refreshComplete() skips update(REFRESH) on every later pull.

I'll clear isRefreshing in requestData's own callback, in both the response path and onFail, guarded by action == REFRESH. That mirrors how the callback already clears isLoadingMore. I prefer this to dispatching a message on error, because it covers every outcome in one place. There is an ordering catch. Offline, the failure probably arrives before update returns, so the runnable's isRefreshing = true after update(REFRESH) would set the flag again after it was cleared. I'll set the flag first and then call update. The comments about who clears the flag need updating too. A test should go offline, pull, and check the list stays at 8 + 3 items. It should then restore the network, pull again, and check the list reloads to 5 + 3.